The reader's background-color menu is partway through a move to the newer shared UI and tracking APIs. Its parent panel now builds its cells from the new settings model and wires them with the newer listener interface. The per-color item component still expects the old bean, the old listener base and the old tracking call, so the two no longer fit together. The item component needs to accept and report the same data type its parent builds, on the same listener contract. Its visible behaviour and the tracked content strings must not change.

MenuBgItemComp is the cell for one background color in the reader menu. Right now it is typed on BgItemBean and reads it through getter and setter methods: getMaxProgress for the color, getProgress for the index, and getEnabled/setEnabled for the checked flag. Its listener interface extends the old ActionListener. It reports analytics with track(elementContent = ...). On click it returns early if mData is null or already enabled. Otherwise it calls onItemClick, then sets the flag, then refreshes the check mark. bindData paints the color swatch and always shows the day-mode icon for index 4. It tracks either "阅读背景:夜间" or "阅读背景:#" followed by the unpadded lowercase hex of the color.

The immediate cause is MenuBgComp. It now builds RecyclerCell<ReaderMenuSettings>, assigns fields like maxProgress and enabled directly, and its MenuBgItemActionListener implementation overrides onItemClick(item: ReaderMenuSettings). Its own listener now extends ActionListener2. So this component's generic parameter, its listener signature and its base interface must all change to ReaderMenuSettings and ActionListener2, or the parent won't compile against it. I could keep BgItemBean and convert at the boundary. That would leave two models that carry the same data and the same overloaded meaning (color in maxProgress, index in progress). Following the parent's model directly is simpler. ReaderMenuSettings is used through Kotlin properties in the parent, so I switch every accessor here to property syntax: enabled, progress, maxProgress.

Two other API moves go with this. The click registration becomes registerClickAction(this) { ... }, the explicit-view form that ShortMenuSwitchProgressComp now uses as well. The tracking call becomes applyProperties with the same elementContent argument, matching how ShortMenuFontSizeComp now reports its font-size presses. I keep the content strings exactly as they are, because whatever consumes these events probably matches on them. I'm only changing names and shapes here. Colors, the dp2px(18) corner radius and icon resources stay as they are.

The ordering inside the click handler is the part I must not disturb. The parent's onItemClick runs unCheckedLastItem, which looks for the currently enabled cell and clears it. If I set enabled = true before calling the listener, the parent could find and clear the clicked cell instead of the old one. So the listener call stays first, then enabled = true, then setCheckedStatus. The early return for an already checked item also stays, so re-tapping the current color sends no callback. Index 4 keeps its special handling in both bindData and both branches of setCheckedStatus. That entry is the night choice, which the parent marks enabled when ReaderConfigHelper.isDefaultColorNight() is true.

Outside this file, anything else that implements MenuBgItemActionListener or builds cells for MenuBgItemComp has to move to ReaderMenuSettings too. The parent's unCheckedLastItem and any playback handler that reads progress or maxProgress back from cells probably need a look, to confirm they use the new properties. I also need to confirm that ActionListenerHolder works with ActionListener2 the way mActionListener is declared here as an override var.

A test should check four things. Binding an item with progress 4 shows the check-mark view with the day-mode icon whether it is enabled or not, and tracks "阅读背景:夜间". Binding a color such as 0xFFF5F5F5 tracks "阅读背景:#fff5f5f5". Clicking an enabled item does not call onItemClick. Clicking an unenabled item calls onItemClick while its enabled flag is still false, and afterwards the flag is true and the check mark is updated.